Scripts that read domain item data through the script provider see stale values. The provider captures everything once, when it is built. Later edits to the UI state or the view model never reach a running script. Scripts should see current values each time they ask.

Today ScriptProviderInterface exposes its data as read-only properties. The implementation in DomainItemScriptProvider initialises each property except attributeDefinitionId from updatedState.element and viewModel at construction time, and its own comment says later changes do not show. So domainItemTypeId, the attributes, the pages, isCreate and parentDomainItemId are frozen snapshots. The constructor parameters are not even kept as fields. I want each value resolved on demand.

I'm turning the interface into getter functions: getDomainItemData, getDomainItemTypeId, isCreate and the rest, all still nullable. The implementation then keeps updatedState and viewModel as private vals and reads them on each call. I could have used Kotlin custom getters on the vals instead. Explicit functions, though, make the call-time evaluation obvious and probably map more cleanly for the script host. The view model accessors change to function form as well.

Every caller that reads these as properties has to switch to the calls, and that still needs a look across the project. getAttributeDefinitionId stays always null. A test should pin that changing updatedState.element after construction shows up in the next call.